The gray asset analysis page adds its child modules, such as the advertisement and asset overview, every time it sets them up, even when restored children already exist. This duplicates modules. Each module should appear once, and pull-to-refresh completion and guide scrolling should keep working.

Right now addChildFragments always begins a transaction and adds the advertisement, overview and other children. When the child fragment manager already holds restored children, the new ones are stacked on top. Since layoutAssetOverview is always populated when the children exist, a non-null findFragmentById on it is a good enough sign that setup already happened, so I return early. The non-gray AssetAnalysisFragment gets the same guard. There, the calendar's top line view must also be made visible again when a calendar child is restored. I need to check whether the gray layout has a similar view whose visibility is set only during the add path.

The onRefreshFinishedLD and getOnGuideShowLD observers currently use viewLifecycleOwner, and I am moving them to the fragment itself, as in the sibling fragment. Before I do, I need to confirm that observeViewModels runs once per fragment instance. Otherwise observers would pile up. I also need to check that mBinding is still valid if a refresh finishes while the view is gone. A test should recreate the fragment and assert a single overview child and that refreshComplete still fires.